Two account flows are not held to what a user expects. On logout only the answered-homework counting service is checked as stopped. The unanswered-homework counter must stop too, or it keeps polling for a user who has left. On registration, the gender and birthday a new user picks are never checked against what the server stores, so a wrong or missing value can slip through unnoticed. The account acceptance tests should pin down both: logout stops both counters, and a registration where the user picks "女" and a birthday stores exactly that gender and date.

In the logout test I check only that the next stopped service is CountAnswerHomeworkService, then that the user entity is cleared. The app runs a second counter, CountUnanswerHomeworkService, and nothing checks that it is stopped. I add a second getNextStoppedService assertion for it. Robolectric hands stopped services back in order, so this also fixes the order: the answered counter first, then the unanswered one. If the app stops them the other way round, I will have to decide whether the order matters. The app side of logout probably needs a look to make sure it really stops both.

The registration test fills in the school, the email and "初中", then clicks "注册". It never touches gender or birthday, so whatever defaults the form sends are taken on trust. I click "女" and tap the birthday field, which should open a DatePickerDialog. I get it through ShadowDialog.getLatestDialog(), set the date with updateDate(2008, 4, 6) and confirm with the positive button. The month is zero-based, so this means 6 May. Driving the real dialog tests the listener that writes the field, which setting the EditText text directly would skip.

Registration is asynchronous, so I wait until "完善资料" shows before asking the stub server for the user's record. Reading it sooner would race the request. I take the UserID from App.getInstance().getUserEntity() and compare one combined string, "false 2008-05-06". That means Gender is stored as false for "女", and only the first ten characters of Birthday are compared, since the server may add a time part. A single string puts both values in one failure message. I should also check that the registration code sends these fields in the format the server expects.